The graph items loader is cluttered with explicit casts that do nothing. `host.stringProvider` is cast to `FollowGraphBinder`. Every date-formatter result is cast to `String` before it goes into `TextSource.Companion.replacedText` or into the average card's `updatedAt` text. These casts make the weight, body composition, body mass and average sections harder to read. They also hide whether the declared types already line up. I want the redundant casts gone from this loader, as part of the same cleanup in other classes, with every graph card showing the same values, units and date captions as it does now.

In the weight case (ordinal 0), the loader reads `host.stringProvider` and casts it to `FollowGraphBinder`. It then builds several `CenterSection` and `Item` objects. Each caption is made with `TextSource.Companion.replacedText` and a resource id: 2131821297 for the latest value, 2131821303 for the lowest and 2131821302 for the highest. The argument passed with it is `(String) dateFormatter.format(...)`. The same cast sits in front of the body composition date, the body mass index date and `followGraphBinder.binder.format(latestAverage.getX())`, whose result is assigned to `updatedAt`. None of these casts changes behaviour. They only restate types.

The cleanup only holds if the declared types already match. I need `stringProvider` to be declared as `FollowGraphBinder`, or as a subtype of it. I also need `format` on `dateFormatter` and on `binder` to return `String`, not `Object` or a generic type. If either is wider, dropping the cast is a compile error, not a tidy-up. So before touching the call sites, I check the field declaration and the formatter signatures. If something is declared too loosely, the right fix is to tighten that declaration rather than keep the casts here. Keeping the casts and only adding comments would leave the clutter in place, so I don't do that.

Once the types are confirmed, removing the casts cannot change runtime behaviour. A `checkcast` that always succeeds adds no exception path of its own. The null cases behave the same as before: a null formatter result still passes through to `replacedText`, and a null `stringProvider` still fails at its first use. The surrounding branches stay exactly as they are. That includes `weightCenter = null` and `bodyMassCenter = null` when data is missing, the one-decimal formatting, and the fixed 2131821658 unit for the average card.

Other classes get the same treatment. `SerializationRequestConverter` loses an inner cast, and `SensorWorkoutItem` loses a `String` cast on its conditional duration text. The user attribute, user preference and weather serializers lose casts on `decodeSerializableValue`. `AuthorizationInterceptor` drops casts on `chain.i`, `request.s` and `builder.c`. Each of those relies on the same kind of check: the declared or generic types must already give the cast target. I also search for any other `(String)` casts on formatter output in this loader so the cleanup is consistent.

There is no new logic to test. The compiler is the main guard: the build must succeed with the casts gone. A regression test on the weight-key item is still worth having. It should assert that the latest, lowest and highest captions carry the formatted dates of their own points under the expected resource ids. It should also check that the body composition and BMI centers keep their date captions and that the average card's `updatedAt` text is unchanged. That pins down that no caption argument was swapped while these lines were being edited.